In the teacher list, a gender value other than 1, 2 or 0 leaves the gender icon and label untouched. Because list rows are reused, such a row can show the previous teacher's gender. Unexpected values should display as unknown, with no icon.

Right now the adapter sets the gender views in a three-way check on getGender(). A value of 1 shows the male icon and label, 2 shows the female ones, and 0 hides mIv_gender and sets the unknown label. The comment even admits that any other value writes neither view. In a BaseAdapter the ViewHolder is reused, so a row for a teacher whose gender comes back as, say, -1 or 3 keeps whatever icon and text the recycled row last held. That is a stale-state bug, not just a missing label.

The simplest fix is to make the last branch an unconditional else. Every row then always writes both views, and all unexpected values collapse into "unknown". I prefer that to adding more explicit cases, because that would only move the gap. I'll update the comment to match. A test should bind a row as male and then rebind it with an out-of-range gender. It should check that the icon is GONE and the label reads unknown.